Tapping the power checkbox on a smart outlet card can crash the app, or act on the wrong device, when that device has no "switchBinary_02" sub-device. A tap with no power sub-device should do nothing, and the checkbox should keep its previous state.

In bind, powerData is filled only when a sub-device in subDeviceArray has sort "switchBinary_02". It is never reset first. Because view holders are reused, a card can keep the powerData of whichever device it showed before. On a first bind with no match, powerData stays null. onPowerClick then writes powerData.value without any check. That either throws a null dereference or sends a command for a stale sub-device belonging to another device.

My fix has two parts. In bind I set powerData to null just before the loop, so a missing match really means null. In onPowerClick I return early when powerData is null. Before returning I flip checkPower back, since the tap has already toggled it and the card must not show a state that was never sent. This matches the existing handler, which also reverts the box after sending.

A test should bind a device with the power sub-device, rebind the same holder with a device lacking it, tap, and check that nothing is sent and the checkbox keeps its earlier state.